The display settings switches save straight to preferences through DisplaySettingsViewModel. They give no haptic confirmation after the write, and when the write fails the user sees nothing. The switch setters should live on the same holder that runs other settings writes with retry, feedback and error display, so each toggle behaves consistently and failures are shown.

Today MemberReference casts its bound receiver to DisplaySettingsViewModel, and callSetter dispatches by name to that model's on...Changed setters. Each setter goes through onToggleChanged, which launches a task that calls putBoolean with the key from toggleKey. That path is a plain updateSettings write: no feedback after it, and a failure is not surfaced. ScopedStateHolder already has runWithRetry(playFeedback, block). So I move the seven setters there. Each one launches a ShowCompleted intent, and the intent calls runWithRetry with a ResultPoller for its kind. That gives a light haptic after the write and shows the error when it fails.

With the setters moved, the removed toggleKey, putBoolean and onToggleChanged must have no remaining callers. MemberReference and FunctionReferenceLambda must cast to ScopedStateHolder, or every switch tap would throw a ClassCastException. Kinds run 0 to 6, so the ShowCompleted doc needs updating. A test should check that each setter name reaches its own kind, especially 3 (multiple categories) and 6 (thousands separator). It should also check that an unknown name still fails in callSetter.